When a server answers with a gzip-compressed body, the HTTP helper fails or returns garbage. It treats the Content-Encoding header as a character set name, so "gzip" is handed to the reader as a charset. Gzip responses should come back as readable text.

Right now, after checking the status, the helper takes conn.getContentEncoding() and passes it straight to InputStreamReader as the charset, falling back to UTF-8 only when the header is missing. That mixes up two things. Content-Encoding names a compression scheme such as gzip, not a text charset. So a gzip response probably throws an unsupported-encoding error, or at best gets read as raw compressed bytes.

The fix is to inspect the header, compared case-insensitively against "gzip", and if it matches, wrap the input stream in a GZIPInputStream before making the reader. The charset then becomes a fixed UTF-8 in every case. I could pull the real charset out of the Content-Type header instead, but that is a separate improvement. UTF-8 is already the fallback the code uses, so I keep it.

Other values like deflate still pass through undecoded, which is no worse than today. A test should check three things: a gzip body decodes correctly, a body with no header reads as UTF-8, and the header is matched regardless of case.